The register list screen crashes when a project item from the server has no s_status value. Such an item should instead be treated as not registered, so that the list still loads and every project with s_show not "0" appears correctly.

In the loop over each item's cdata, the code reads s_project_name_th and skips the item if s_show is "0". It then reads s_status and calls equalsIgnoreCase on it directly. When the key is absent, getAsString returns null, and that call throws, which breaks the whole list build. The comment already admits that a missing s_show or s_status would throw. The fix I want for s_status is to flip the comparison so the literal "registered" is the receiver. That way a null s_status simply gives false for isRegistered, with no extra null branch. An explicit null check would also work, but it would be wordier for the same result. I am leaving s_show alone on purpose. Its handling is a separate question, and I only update the comment to say that a missing s_show still throws. A test should feed in an item with s_show present and s_status missing. It should confirm there is no exception, that isRegistered is false, and that the org merge still runs for that item.